The generated binding classes, including the one for the schedule screen, do not find their child views in one consistent way. Each one imports a `ViewFinder` helper, but these come from different packages (`views`, `viewutil`, `viewutils`) and use different method names. That makes the bindings fragile and hard to keep in line with each other. Every binding should use the standard AndroidX view-binding lookup instead. The behaviour should stay as it is: a missing required view still reports its id name, and a view of the wrong type still fails on the cast.

Right now the schedule binding's `bind` method runs a `missingId` block. It looks up thirteen views one after another, from `bonusTextView` through `viewPager`, with `ViewFinder.find(rootView, id)` from the `views` package. It casts each result to its field type and breaks out of the block when a lookup returns null, so the failing `id` can be reported. The thesis and send-email bindings use that same `views.ViewFinder.find`. The message-compose binding imports `viewutil.ViewFinder` and calls a generic `findChildViewById` with no cast. The attendance-label binding imports `viewutils.ViewFinder` and calls `findChildViewById` with a cast. That gives three packages and two method names for what should be one operation. Any one of them can drift or disappear without the others noticing. Whether all three helper classes still exist and compile needs a look.

I will replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that the view-binding library itself provides. It ships in the same artifact that already supplies the `ViewBinding` interface these classes implement, so it probably adds no new dependency. I should still check that the project's view-binding version includes that class. I considered an alternative: pick one of the in-project helpers and point everything at it. That would keep a homegrown utility that someone has to maintain, and the naming split shows that has not gone well.

In this file I will keep the explicit casts. The library method is generic, so the casts are redundant, but they match the existing style and the comment about `ClassCastException`. A view with the right id but the wrong type throws at the cast either way, so that comment stays true. The null checks and the `break missingId` flow stay exactly as they are, so the id reported for a missing view is unchanged.

There is one edge case I need to check. The library lookup walks the direct children of `rootView` and searches within each child. It does not match `rootView` itself. If the old `views.ViewFinder.find` behaved like a plain `findViewById` on the root, a layout whose root carries one of these ids would now come back null. I will check the schedule layout and the others for any root-level id among the looked-up fields. This probably does not apply here, because the root is normally bound separately.

Beyond the five bindings I have looked at, every other binding that imports any `ViewFinder` has to change the same way. Once nothing references the old helper classes, they can probably be deleted. A test should do three things. First, inflate the schedule layout, bind it, and assert that every field is non-null and of the expected type. Second, use a layout variant missing one view, such as `fab`, and assert that binding throws with that view's resource name in the message. Third, do the same for the send-email binding, checking that the reported name is `send_email_fab` and not the field name.